The Xiaohongshu leaderboard sync module no longer builds against the current sync base class, because that class's constructor argument and override signature have changed. It needs to compile again, still registered under "leader_board_xhs" and behaving as before, so the leaderboard's filter sync keeps working.

Right now XhsLeaderBoardModule passes its id to BaseSyncModule as a named argument, moduleName = "leader_board_xhs". It also overrides addAlternativeIds with a MutableMap<String, MutableList<String>> parameter. The base class probably now calls that parameter moduleId and gives the map values as List<String>. Kotlin named arguments have to match the declared name. Overrides need the exact parameter type, and because of generic invariance a MutableList value type does not match List. So both spots break. I could pass the id by position, as CameraSearchSyncModule does, but keeping the name makes the value clearer, so I rename it to moduleId.

The addAlternativeIds body is empty and stays empty, and buildOneParamsSyncFilterItemTable stays as it is. The id string must not change, because XhsLeaderBoardSyncRecover writes back into the item id and keys this module registers. That recover and the other modules and recovers need matching signature fixes. The main checks are that the project compiles and that the module still registers under "leader_board_xhs".